The chat message domain class is named `Message2`, which says nothing about what it is and reads like a leftover duplicate. The message list adapter and the upload callbacks refer to it everywhere. It should have a clear, descriptive name so the adapter code is easier to read and maintain.

Right now `MessageAdapter.getView` casts each entry from `items` to `Message2` before it builds the row. `AudioSendCallback` and `ImageSendCallback` keep a `Message2` field, which they oddly call `fax`, and take one in their constructors. The class is the chat message model in the domain package, so I'm renaming it to `ChatMessage`. This is a pure rename: no fields or behaviour change, and the cast and the inflation of `message_list_item` stay as they are.

I'm renaming the class itself rather than adding an alias or a subclass. A second class would leave two names for the same concept. The rename touches the domain class, the import and the cast in this adapter, both callbacks, and probably whatever code fills `items` and any other user of the class. I still need to search for those. The `fax`/`fax2` names are unclear, but I'm leaving them alone to keep this change focused. No new test is needed. A successful compile plus the message list still rendering is enough to confirm it.